The primary-school home screen fragment no longer builds. It calls its presenter and the account cache by method names that those classes do not provide. Examples are loadModules, getModuleList, showClassSelector, getSelectedClass and refreshHomeData on the presenter, and getLoginUser, getVipState, getAvatarUrl and the various module URL getters on the cache. The fragment needs to work against those classes as they are now. Teacher, student, no-substitute-teacher and graduate users should still see the same start-up sequence, class switching, refresh, leave cards, VIP banner and module navigation. Nothing visible should change.

The fragment drives almost everything through HomePresenter and AccountCache. In injectDependencies it reads the login user and two identity flags. In the start-up block it branches on those flags: a no-substitute teacher hides the attendance, leave and notice views and loads modules, a graduate gets graduateShowView, and everyone else refreshes and loads modules. After that it loads home info, then either requests user state 104 for teachers or updates the student VIP state, and finally loads popup info. The refresh handler, the class picker, the adapter, the leave cards, the VIP banner and the module-click switch all call presenter or cache methods by name. Many of those names are not what the two classes currently expose.

The cause is a naming mismatch, not a logic bug. So I want to re-point each call at the method that does the same job and leave every branch and guard as it is. From the presenter and cache as they stand, the counterparts look like this. The module list is getInteractionItems, filled by initInteractionItems. The selected class is getChosenClass and setChosenClass. The refresh request is loadFastMessage with the same five arguments. The leave getters become getLeaveList, getKaoqingLeaveList, getIndexLeave and getKaoqingLeave. Notices come from getNoticeTexts. The cache identity checks become isIdentity6 and isIdentity7, and the login user comes from loadAccount. Several start-up calls are less obvious and I still need to confirm them against their bodies: updateTeacherTitle in place of loadTeacherClasses, refreshNoticeBadges for loadHomeInfo, handleSignAction(104) for requestUserState(104), loadActorList for loadPopupInfo, and loadH5Url for the VIP click. Matching on name alone would be wrong if a body does something different.

Some spots have no one-to-one getter. The cache offers no VIP-state accessor, so I read getUserVipExpTipState from the loaded account, keeping the checks for 1 and 2 and the image URL each one uses. For the whole-school title, I take the school name from the presenter's account rather than a separate selected-school object. Whether that is the same name a teacher would have picked when switching to "school" probably holds, but it still needs a look. Calling loadAccount twice inside updateStudentVipState is cheap enough, but I should check that it cannot return null for a logged-in student. The module URLs become the Oa-prefixed getters, and the electronic card uses getJimiUserSchoolCardUrl. The empty-URL toast stays in front of each one.

Adding delegating aliases to the presenter and cache under the old names would avoid touching the fragment. But it leaves two names for every operation, and the sibling classes in this same pass, such as the visitor record screens and the grade class contract and presenter, are moving to the current names rather than keeping shims. So I edit the callers instead.

Edge cases to keep intact. graduateShowView still clears the presenter's live module list before refreshAdapter, and the click guard still checks that list's size before indexing into it. Both class-switch buttons keep the FastClickUtils guard. The student leave view still receives null when getKaoqingObject is null. The refresh keeps its teacher/student argument split: a teacher passes the chosen class code and the account class code, and a student passes the account class code and an empty string.

A test should cover the start-up sequence for each identity: teacher, student, no-substitute teacher and graduate. For the graduate, the grid must end up empty and a tap must do nothing. Refresh should send the right class codes for a teacher and for a student. The VIP banner should show the seven-day image for state 1 and the expiry image for state 2. Each OA module with an empty URL should show the toast instead of navigating.